When a shop item row is shown in its default style, the name text loses the padding defined for it in the layout. Clearing its background with setBackgroundResource(0) also clears its padding, so the text sits flush against its edges. The row should keep the originally declared padding, the same way it keeps its text color and size.

When the default style is applied, nameText gets its background removed with setBackgroundResource(0), and then its left and right margins are set to defaultMargin, with top and bottom set to 0. On Android, changing a view's background can replace its padding with the new drawable's padding. With no drawable, the text ends up with no padding at all. The class already records nameText's original text color and text size in textColor and textSize when it looks up its views. The comment there says this is done so the values are not recomputed on every bind. The padding, though, is never recorded, so nothing restores it.

I'll follow the same pattern. I'll add four int fields for the left, top, right and bottom padding and fill them from nameText at the same point where the color and size are read. Then I'll call setPadding with those values right after the background is cleared. Reading them back from the view at bind time would not work, because after the first bind the view has already lost its padding. A test should bind a default-style item more than once and check that nameText still has the padding from the layout.